ImageLoaderHelper's main image-display method is called displayImage2. The "2" suffix suggests an alternate or legacy variant even though it is the method callers use. It should have a plain name so call sites read clearly and new code doesn't go looking for a "first" version.

Right now ImageLoaderHelper exposes displayImage2(uri, imageView, PlaceholderResourceId, resourceId). It shows the placeholder while loading and uses resourceId for both an empty URI and a failure. The comment in initImageLoader also refers to displayImage2 as the method that must wait for initialization. The numeric suffix carries no meaning. The fix is a plain rename to displayImage with the same signature and body. Before adding a second name I need to confirm there isn't already a displayImage overload in the class with the same parameter types. Keeping displayImage2 as a deprecated forwarder is an option, but probably not worth it for an internal helper. I'd rather update every caller at once.

Callers such as AdPagerAdapter and ServicePhoneAdapter have to switch to displayImage, and I still need to search the project for any remaining displayImage2 references so nothing fails to compile. The initImageLoader comment should name the new method too. Behaviour is unchanged, so a compiling build with no leftover references is the main check. A quick test that the placeholder and failure images still apply would confirm nothing slipped.